The support contacts screen code types its callbacks and restart lambdas with unclear function interfaces, kj.a_2, kj.c_2 and kj.e_2, whose single methods are named a and k. That makes the click handlers and composable entry points hard to read, and they cannot be passed to or from ordinary Kotlin function values. The screen content and its callbacks should use the standard Kotlin function types, Function0, Function1 and Function2, with invoke, and rendering and click behaviour should stay the same.

Today SupportContactsScreenContent implements kj.e_2 and overrides k(Object, Object) to re-run SupportContactsContent with the stored items and handlers. The three contact handlers are held as kj.c_2 fields and the feedback and back handlers as kj.a_2 fields. The constructor takes those types and an int flag that it does not keep. The same interfaces appear in SupportContactsContentLambda, SupportContactsScreenKt and MembersItemContent, which uses kj.f and g. The arities match the standard types: a is a no-arg call, c_2 takes one argument, e_2 takes two (composer and flags), and f takes three.

I want to move everything onto kotlin.jvm.functions.Function0/1/2/3 and rename the overridden methods to invoke. I don't want to keep the old interfaces with an adapter, because every call site casts remembered values straight to these types. A bridge would just add a second name for the same thing. This has to happen in one step across files. The field and constructor types here must match the SupportContactsContent signature, and SupportContactsContentLambda's casts and FeedbackMessage's call (a() becomes invoke()) must change together. SupportContactsCallback and SupportContactsAction probably need to implement the new interfaces too, or the casts will fail at runtime. I still need to check that.

The body of invoke doesn't change. It still reads the composer, ignores the passed flags and uses fresh ones. A test should compose the support screen, tap phone, email, telegram, feedback and back, and check that each handler fires once. It should also force a recomposition so the restart path runs invoke without a ClassCastException.